When the main screen is rebuilt after the system kills the process in the background, or after a configuration change, its tab fragments come back on screen in a broken state. The fragment manager restores the previously added tab fragments, but the activity no longer knows about them. Switching tabs then stacks a second copy of a tab on top of the restored one, and hiding or showing tabs misses the stale copies, so tabs overlap. After restoration the main screen should show exactly one instance of each tab, and switching between tabs should work as it does on a fresh start.

Today the tab-switching code in MainActivity keeps four fields: homeFragment, financialFragment, centerFragment and assetsFragment. When a tab is selected and its field is null, it creates a new fragment and adds it to R.id.rl_fragment_container through the transaction. Otherwise it shows the existing one and calls refresh(). The fragments are added with no tag. In onCreate, fragmentManager is taken from getSupportFragmentManager() and the fields are never filled from it.

The cause is that the support FragmentManager saves and re-creates added fragments along with the activity state, while the activity's fields start out null on the new instance. So the next tab selection thinks no fragment exists and adds another. The restored instances stay attached in the container. The hide logic, which probably works through these same fields, cannot reach them, so they overlap the new ones.

I see two ways to fix it. One is to skip restoration entirely, for example by not passing savedInstanceState to super. That would throw away legitimate fragment state and is a heavier change. The other is to reconnect to what the manager already restored, and I prefer it. Giving each fragment a stable tag when it is added ("home", "financial", "center", "assets") lets onCreate look them up with findFragmentByTag when savedInstanceState is non-null, before initViews runs and selects the default tab. A tab that was never opened before the restart returns null, and the existing null check creates it as usual. The casts to the concrete host fragment types match the field types, so they hold as long as each tag is only ever used for its own fragment class. Fragments added before this change carry no tag, but those states do not survive an app update, so that is not a concern.

A test should rotate the device, or use "don't keep activities", after visiting some of the tabs but not all. It should then check that the container holds exactly one fragment per visited tab, that switching hides the others, and that an unvisited tab is created fresh.